The input group form element no longer compiles after the form item classes around it changed their shapes and names. Forms with grouped inputs must build again and behave as before: read-only fields stay disabled, value changes re-check section visibility, and every input is added as a child.

InputGroupElement builds one input per field with a `when` and chains `?.also` blocks onto the result. The first block sets `enabled` from `field.isReadOnly`. The next calls `refreshRequirements` after an `input as FormInputItem2` cast. Another adds a `ValueChangeListener` to `viewModel` that toggles each section's visibility through its `conditionWatcher`. Finally, `addChildren` receives each result. Now that related classes have been reshaped, the `when` probably infers a broader common type, so `enabled`, `viewModel` and `addChildren` no longer resolve on it.

I could make each branch return a common type, but that touches every branch. Instead I cast at the three use sites: to `BaseItem` for `enabled` and `addChildren`, and to `FormInputItem2` for `viewModel`. This matches the cast the code already uses for `refreshRequirements`. The `null` branch is still skipped by the safe calls. Any branch that returns something outside those types would throw ClassCastException, so a test should build a group that covers every branch. It should check that read-only inputs end up disabled, that a value change updates visibility, and that all inputs become children.